Opening the picture book collection screen crashes when the request succeeds but returns no books, or returns no list at all. An empty or missing result should just leave the screen without a book shown, not bring down the app.

In the success path, where apiRequest.retryCount is 0, the callback stops refreshLayout, reads the "RESP_MAP_KEY_LIST" extra as an ArrayList of BookInfo, and calls response.get(0) straight away. The comment there admits it assumes at least one book. An empty list makes get(0) throw an index error, and a missing extra makes response null, so the call throws a null pointer error. Both happen on a request that otherwise counts as successful.

I'll check that response is non-null and not empty before taking the first book and calling showBook. When either check fails, nothing more happens beyond the refresh spinner already stopping. The retry branch that calls DialogUtil.showHintDialog stays as it is. I'm not adding an empty-state hint, since the screen has no existing UI for one. A test should cover three cases: a null extra, an empty list, and a list with one book. The first two must not crash and must not call showBook. The third must still show its first book.